Placing an order from the GalvaNix checkout screen is broken: the order-placing routine does not fit the checkout view model it depends on, so the view model cannot offer a way to place an order. The view model should expose placing an order for an account with a note, using the selected delivery window, payment method and free goods, and publish the outcome for the screen to observe.

The order-placing coroutine is a private class that reaches into the view model for things it cannot use. It reads `cartSimulation` and `placeOrderUseCase`, which are private there. It treats `placeOrderUseCase` as if it were invoked directly, although `ItemsByFilterQuery` is called through `queryItemsByFilter`. It reads the selected window's id through `content`, while the UI model now holds that data as `deliveryWindowsModel`; the delivery-windows grouping reads it through `content` too. It also ends by assigning to `checkoutState.value`, which is a read-only `LiveData`. Being private, the class also cannot be launched from the view model.

My plan is to keep the coroutine as its own class, make it internal, and have the view model launch it from `viewModelScope` in a small `placeOrder(accountId, orderNote)` method. The alternative is folding its body into the view model, which would bloat that class. For that, the view model has to relax `cartSimulation`, `defaultDispatcher` and `placeOrderUseCase` to internal. It also needs mutable accessors, `checkoutStateLiveData` and `uiStateLive`. The final write goes to `uiStateLive`, whose type is `GalvaNixError`, so the local `checkoutState` is probably an error state; that needs a look. That write still runs after `withContext` returns, in the caller's context.

The existing behaviour stays: a missing cart simulation or delivery window is sent as an empty id and the request is still made. A test should pin down that empty-id case, that the use case receives the given account id and note, and that the result lands on `uiState`.